The billboard video view model does not start up correctly. Its initialisation launches calls that neither build the player nor load its configuration, and it does not listen for app events. A settings-opened event during an active breakout therefore gets no handling. Some constructor dependencies also have the wrong types, so the mute preference write and the player parameters do not line up with what the rest of the billboard code expects. When the view model is created, it should build and store the player from its configuration and react to app events. The mute state should persist to the proper storage.

Right now `BillboardVideoViewModel`'s init block launches two coroutines that do nothing useful. The first, assigned to `mediaLoadJob`, just constructs `AppInitializer()`. The second constructs `AnalyticsDao()`. Neither one touches the config repository, builds an `HsPlayerImpl`, or collects app events. The real work already lives next to the view model. `BillboardVideoSetup` loads the player configs in parallel, builds the player and assigns `viewModel.player`. `attachAppEventsListener` is an extension that reacts to `SettingsOpenedEvent` while a breakout is active and the player is playing. Nothing calls either of them, so the billboard never gets a player, and the settings event is ignored.

Wiring them in is the fix. `mediaLoadJob` should run the setup with the view model and the launching scope. The second coroutine should call `attachAppEventsListener()`. The catch is visibility. Both helpers sit outside the class and read members that are private today: `hsPlayerConfigRepo`, `networkModuleProvider`, `hsPlayerRepoProvider`, `appEventsSource`, `playerAdAnalytics`, `defaultDispatcher`, `adsConfig`, `adsRemoteConfig` and `bbVideoPreferences`. They also reach state such as `currentData`, `isLoading`, `savedIsPlaying`, `thumbnailShown`, `shouldResumePlayback`, `vastPlayer`, `isResumed`, `isFirstPlay` and `logTag`. They call `updatePlayerState`, `getAutoplayEnabled`, `stopPlayback` and `isMediaPlaybackReady`. The setup assigns `player`, so its private setter has to go. I'd rather not fold all that setup logic back into the class, which is already long. I also don't want to pass a dozen parameters into the helpers. Widening visibility for just the members the helpers use keeps them as they are. `inlineVastServiceProvider`, `adContextDataProvider`, `isFullyVisible`, `isVastLoaded`, `isAutoplayEnabled`, `adMediaState` and the pause/deferral flags stay private, because nothing outside touches them.

Two constructor types are wrong. `bbVideoPreferences` is declared as `AnimatedTextEffect`, which is unclear as a preferences holder. The mute toggle writes through `preferenceStorage` on it. The right type is `StorageHolder`, and the write goes through its `storage` with the same key, "video-billboard-mute-state". `hsPlayerRepoProvider` is a `Provider<DownloadsViewModel>`. The setup needs player parameters from it, so it becomes `Provider<PlayerParams>`. The DI module that constructs this view model probably needs checking to match.

The helpers need matching fixes so they line up with the view model and its collaborators. In `attachAppEventsListener`, the listener should read `playerState.value.isPlaying` rather than a `_uiState` that doesn't exist on this class. It should use `breakoutHelper.player` and `appEventsSource.eventFlow`. In `BillboardVideoSetup`, the config loads should call the config source's `fetchManifest`, `fetchHlsSettings`, `fetchSubtitles`, `fetchDrm`, `clearCache`, `saveState`, `fetchCookies` and `fetchLiveSettings`. The player construction should drop the two nulls and the `Media3Arguments`. The reload path should call `initPlayerWithData` directly. `initPlayerWithData` should pass `sourceChanged = true, isAutoPlay = false` to `loadMedia`. I still need to check that `loadMedia` has exactly those parameter names.

On edge cases: the setup runs inside `mediaLoadJob`, so cancelling that job in `onCleared` or elsewhere should still stop the config loads. They are started with `scope.async` on the passed scope, which is the launch's own scope. The events collector never completes on its own, and relies on `viewModelScope` cancellation. Exposing a public `var player` lets anything reassign it. That's acceptable for now, but I'll note it.

A test should cover three things. Constructing the view model with fake dependencies should leave `player` non-null once the setup finishes. Emitting `SettingsOpenedEvent` while a breakout is active and playing should reach the position/end-time check. It should do nothing when not playing. Toggling mute should write the new mute value to the storage under "video-billboard-mute-state".